A Group carries only a numeric type code, 33 for users, 34 for stations and 35 for bundles. Callers that display or report a group each have to know these numbers. Group should be able to give a readable name for its type directly, and its documentation should list which code means which kind.

Group stores an int type and exposes it only through getType(). Its class comment says the type tells whether the group holds users, stations or bundles, but it never gives the codes. So anything that wants to show "User", "Station" or "Bundle" has to hard-code 33, 34 and 35 itself. That knowledge belongs with the class. I'll add a getTypeName() that switches on type and returns "User", "Station" or "Bundle". I'll also put the three codes into the class comment. I'm using a plain switch rather than introducing constants or an enum, because the field and its setters stay int and existing callers keep working unchanged.

For any other code I'll return an empty string, not throw. That way a group whose type has not been set yet, or holds an unexpected value, can still be listed. Callers that currently map the numbers themselves could probably switch to this method; that still needs a look. A unit test should pin down that the three codes give their names and that an unknown value gives "".